The circle (quanzi) list screen talks to its background loader thread through bare numeric message codes: 104, 105 and 106 on the way out, and 104, 105, 106, 13 and 16 in the handler's switch. Nothing says what these numbers mean, and they can quietly drift from the codes the rest of the app uses for the same events. The screen should use the project's shared, named message codes so each branch reads clearly and stays in step with the loader. Refresh, load-more, timeout, no-network and image handling must keep working exactly as they do now.

Right now the activity builds a Message and starts a GetQuanziMsgThread in two places. When it loads the group list it sets msg.what to 105 for page 1 and 104 for later pages. When a list item needs its image it sets 106. The handler then switches on 105 (refresh the list), 104 (append more), 13 (loading failed: show "获取内容失败,请稍后再试"), 16 (no network: show "未连接到网络!") and 106 (put a Bitmap into listMap at arg1). The 13 and 16 cases are never sent from this file, so the loader must be the one that posts them. That means the numbers form a contract between the two classes that nothing spells out.

The fix is to replace every literal with the matching field from com.valmetor.util.What. For the outgoing codes and the handler cases I plan to use MESSAGE_REFRESH_HTML for 105, MESSAGE_GET_HTML for 104 and MESSAGE_SAVE_LIST_IMAGE for 106. For 13 and 16 I plan MESSAGE_HTTP_TIMEOUT and MESSAGE_CONNECT_FAILED. I would rather use the shared class than declare private constants in this activity. Private copies would only move the magic numbers, and the loader probably already reads from What, so one source keeps both sides aligned.

The real risk is a silent change in behaviour. Before I switch, I still need to check that each What field has exactly the value the literal had here. For 13 and 16 I must confirm that GetQuanziMsgThread really posts those same What values on timeout and on no connection. If a mapping is off, a failure would fall through the switch with no toast, and the loading view would stay stuck. Also, the fields have to be compile-time int constants (static final) to be legal as case labels. No two of the five may share a value, or the switch will not compile.

Nothing else in this file has to change beyond adding the import. Message payloads, arg1 use and the page branching all stay as they are. If page is neither 1 nor greater than 1, msg.what is still never set, and I am leaving that path alone.

A test should pin down the routing. Posting each of the five codes to the handler should reach the same branch as before. A refresh list should replace the contents, and a load-more list should append. The timeout and no-network codes should show their toasts and stop refresh and load-more. An image message should only apply when arg1 is below listMap.size().